ClassScheduleAdapter's getItem, getItemId and getView use parameter names like paramInt, paramView and paramViewGroup. These say nothing about what each value means, which makes the adapter harder to read and maintain. They should match the conventional Android adapter names, with no change in behavior.

Right now getItem, getItemId and getView in ClassScheduleAdapter take paramInt, paramView and paramViewGroup. The code reads this.items at paramInt, returns paramInt as the id, and inflates my_class_item_layout when paramView is null. Nothing is wrong with what it does. The names are simply unclear. Anyone reading getView has to work out that paramView is the recycled row and paramInt is the list position. I am renaming them to position, convertView and parent, matching the BaseAdapter convention. I keep localView as it is because it still does its job.

This is a pure rename of parameters and their uses inside each method. Java callers pass arguments by position, so no call sites or other files need to change. The @Override annotations stay in place, so the compiler still confirms the signatures match. parent is not used anywhere in getView yet, which is fine. There is no new behavior to test. A build, plus a quick check that the schedule list still renders, is enough.